The recorder and player tools, and the device-to-host test client, still build their outgoing buffers through a project helper in the shared kohler.oncue code and write the header request straight into their old-style Netty channels. With the shared request code moving to the newer Netty buffer type, these tools no longer line up with it and need rework. They should depend only on their own Netty library, while every header, subscribe and reply frame goes on the wire with the same little-endian bytes as before.

The recorder handler uses the shared helper in two places. When the channel connects, it writes the header request's encoded form straight to the channel. After the 576-byte header arrives, it builds a 578-byte reply buffer with a two-argument helper call whose second argument is unclear. And its own encode builds a 30-byte subscribe body: one short plus seven ints. All of this assumes little-endian buffers from the helper, and it assumes HeaderRequest.encode() returns something an old-style channel accepts. The request encoding test in the request package reads encoded requests as io.netty ByteBuf, so the shared requests now probably produce Netty 4 buffers. A Netty 3 channel can't write those directly.

For the header request, I'll take its readable bytes through nioBuffer() and wrap that as a Netty 3 ChannelBuffer. Wrapping shares the bytes rather than copying them. That's fine for a one-shot send, but I still need to check that HeaderRequest's buffer isn't pooled or released before the write completes. Copying with ByteBufUtil would avoid that question. Byte order doesn't matter here because the bytes are already laid out. For the locally built buffers, ChannelBuffers.buffer(ByteOrder.LITTLE_ENDIAN, n) is the plain replacement for the helper. It is fixed capacity, which suits both cases: the reply only writes 2 + 30 = 32 bytes into 578, and the subscribe body exactly fills 30. I'll keep the little-endian order explicit so writeShort and writeInt don't silently become big-endian.

The player's reply buffer and the device-to-host test client get the same replacement. Once nothing uses the helper, it can probably go. A test should check that the subscribe body is 8 as a short followed by the seven expected ints in little-endian order with nothing left over, and that the header request's wrapped bytes match its encoding.